When a report is opened from a practice session, the report list screen still loads the answer info for a regular report. Practice reports therefore show the wrong data. The screen should fetch the practice answer info whenever it is showing a practice report.

Right now ReportListActivity always calls ApiNew.getYjRepAnswerInfo with the parsed questionId. An empty or missing id is sent as 0, and a non-numeric id throws NumberFormatException. Practice flows end up hitting the report endpoint too. I already have an isPractice flag available here, and ApiNew offers getYjTestAnswerInfo for practice answers. Both calls must return something usable with the same compose(SchedulersCompat.<ReportInfoResponse>applyIoSchedulers()) chain, probably an Observable of ReportInfoResponse. I still need to check that getYjTestAnswerInfo's signature really matches.

The smallest fix is a ternary that picks the source Observable and leaves the scheduler and subscribe logic alone. That way the success and error handling stay shared rather than duplicated per branch. Each branch keeps the same questionId parsing, so the empty-to-0 and non-numeric behaviour is the same for both. A test should confirm that isPractice true calls the test endpoint and false calls the report endpoint, and that an empty questionId sends 0 in both cases.